Every test setup has to start the stub server, fetch the application and then install content, all as separate steps. The sequence is repeated across many test classes, and it is easy to forget or misorder a step. Test setup should take a single call that brings up the stubs, installs content and hands back the application.

In ScreenSteps.mainMap, the code calls StubServer.start(), then Host.installContent(app()), then builds EasyMapActivity and settles. Many other test classes repeat the same pair. Several of them also call RuntimeEnvironment.getApplication() only so they have an app to pass in. The start call has to come before the install, and nothing enforces that, so any new test can drop it. I want Host.installContent to take no argument, start the stub server itself and return the Application. Callers that need the app can assign the result, and the rest ignore it.

I prefer this to keeping the parameter and only moving the start inside. Every caller passes the same Robolectric application, so the parameter adds nothing. Some callers, CategoriesListActivityTest and SearchActivityTest among them, probably still use StubServer directly, so I keep that import where it is used. Other callers still need an app for settle. In ScreenSteps that is the existing app() helper, which I need to confirm returns the same instance. Starting the server has to be safe when it is already running, because it now runs inside every install call. A test should check that setup still yields a settled map backed by the stubs.